The search engine picker overlay misbehaves. After the first cell appears, the remaining engines and the blank cells that pad the last row do not reliably show up in the grid. When there are no engines, or no current engine, the overlay is meant to remove itself, but this can happen before the host has added it. Picking an engine should close the picker and apply to later searches. Pressing back should close it without changing the engine.

In the delayed reveal, the code calls `adapter.addEngines(recentEngines)` and then `notifyItemRangeInserted(adapter.getItemCount(), recentEngines.size())`. The start position is read after the insert, so it points past the end of the list. The count also leaves out the blank engines that `addEngines` adds to pad the last row. RecyclerView is told about a range that does not match what changed. I'll record the item count before adding, then report the real difference as the inserted count. Calling `notifyDataSetChanged` would also work, but it drops the insert animation that the staged reveal depends on.

In `refreshEngines`, both early exits call `host.removeOverlay()` right away. This probably runs while the view is still being built, before the host has attached it, so the removal may do nothing and the empty overlay stays up. Posting the removal to the view's queue lets it run after the host has added the overlay. A Robolectric test should open the picker, settle the looper, and check the item count. It should pick bing and confirm the overlay closes, the setting changes, and a search goes to bing. It should also confirm that back closes the picker and leaves the engine unchanged.